The background job that adds fine option details still uses opaque short names for library calls: a terse method on the LiveData holding the fine option result, a single-letter subscribe on the Rx chain, and an untyped invoke taking two Objects. Like the sibling task classes being cleaned up, it should read in standard coroutine, LiveData and RxJava terms, so maintainers can follow it, with behavior unchanged.

Right now AddFineOptionDetailsJob's invoke takes (Object, Object), casts the second argument to a Continuation, calls create, and then runs invokeSuspend. On success the mapper writes the "Result" JSONObject to viewModel.fineOptionDetails through a method named only k. On failure it posts to errorMessage through postValue. The chain then observes on Schedulers.io() and attaches addFineOptionObs through a method named g. The other task classes are moving to SuspendLambda, Function2<CoroutineScope, Continuation<? super Unit>, Object>, Function and Disposable, so this job should use the same vocabulary. I plan to give invoke the typed signature (CoroutineScope, Continuation<? super Unit>). I'll use postValue for the fine option details, because this mapper runs off the main thread and errorMessage already uses postValue. I'll also use subscribe for the observer.

I still need to check that the class header implements the matching Function2 generics. If it doesn't, the typed invoke won't satisfy the interface, and a bridge may be needed. Also, k and g are probably postValue and subscribe, but I should confirm their definitions before renaming them. A test should check that a successful status posts the Result object to fineOptionDetails, that a failure posts the status description to errorMessage, and that the observer still receives addFineOptionLiveData.